The gift list detail screen does not react reliably to server replies. The handler tells gift-detail, gift-claim and the three login replies (phone, QQ, WeChat) apart by comparing the request URL in the reply against addresses typed straight into the screen. Those typed addresses use a different host from the other screens, so a reply may match nothing: the header stays empty, a claimed gift never shows, or a login is ignored. Every reply should be recognised against the same addresses the requests actually use, on every screen.

Today the callback in GiftListDetailActivity checks params[0] against a literal gift-detail template and a literal gift-claim template, each with the %s placeholder still in it. Before that, LoginAnalysis checks params[3] against three literal login addresses. These literals do not agree with the ones in the sibling screens: GiftDetailActivity, WelcomeActivity and GiftListDetailAdapter each use a different host. So at most one of them can match whatever the request layer hands back, and the branches in the other screens probably never run. The root cause is that the same address is copied out by hand wherever a reply is dispatched.

I will compare against the shared constants in CommandHelper: URL_GIFT_DETAIL, URL_GIFT_GET, URL_LOGIN, URL_LOGIN_QQ and URL_LOGIN_WEIXIN. Those are the same names the other activities and the adapter are moving to. GiftFragmentItemActivity builds its requests from MyHttpURL, which is tempting. But the value that comes back in params is whatever tag the sender passed, and for this callback path that is probably the CommandHelper value, unformatted, which is why the %s is present. I still need to confirm that the CommandHelper constants hold the templates, not formatted URLs, and that the class is imported here. I will put the constant first in each comparison, so a null params[0] or params[3] now gives a plain mismatch instead of a NullPointerException. A reply shorter than four elements would still fail on params[3]. That is unchanged and worth a look separately.

A test should feed the callback a reply tagged with each constant and check that the right branch runs: the header is initialised for detail, the claim handling runs for claim, and the user model is set or cleared for each login. It should also check that an unrelated URL and a null tag fall through without error.